Two comments in the Snapdex screen mislead readers. In the fallback entry built when species data fails to load, the labels on the last two empty lists name the wrong record fields. The species detail page's doc also carries a note about back-button hit-test sizes. The comments should be accurate.

The fallback entry passes zero for research level and total photos, then three empty lists. The trailing comments label the last two as recordedBiomes and then capturedBehaviors. The record's parameter order still needs a check, but I expect it runs discoveredForms, capturedBehaviors, recordedBiomes. If so, the labels are swapped. Both arguments are List.of(), so behaviour does not change. Only the labels are wrong, and the next person to put real data there would copy that mistake. I am swapping the labels, not the arguments, so they match the record.

The renderDexView Javadoc should state which research level unlocks which section. It also has a sentence claiming mouseClicked hit-tests the back button with backW + 8 and height 12, smaller than the 12 and 14 drawn. That detail does not belong in the render method's doc, and it goes stale easily. Before I delete it, I will read mouseClicked and compare its bounds with the drawn button. If the bounds really differ, the hit test needs fixing, not a comment. Nothing here is open to a meaningful test, because no behaviour changes.